The stories widget binder no longer builds against the current Blaze SDK. The SDK's player and widget delegate callbacks now allow a missing player key (the source id can be null), and the data-load-complete callback takes a typed result. The binder's overrides still declare a non-null key and an untyped result, so they no longer match the SDK's callbacks. The binder needs to match the SDK again. It must keep its current behaviour of hiding the title and row together on an error or an empty load, so no header shows over an empty row.

The binder builds an anonymous widget delegate. It overrides onDataLoadComplete, which hides or shows the title and row based on the result and count. It also overrides onDataLoadStarted, onItemClicked, onPlayerDidAppear, onPlayerEventTriggered, onTriggerCustomActionButton and onTriggerPlayerBodyTextLink, and each of these just forwards to super. Most of them declare playerKey as a non-null String, and onDataLoadComplete takes a bare BlazeResult. The SDK's shared delegate, BlazePlayerSourceDelegate, now types the source id as String? and the result as BlazeResult<Unit>. The widget delegate probably inherits from it. In Kotlin, an override must match the parameter types exactly, so these methods no longer override anything and the build breaks. The null key is real: the row view passes its thumbnailType, which is nullable, into onDataLoadStarted.

The fix is to make the signatures match. That means playerKey: String? wherever the base type is nullable, and BlazeResult<Unit> for the result. I'm keeping the name playerKey rather than the SDK's sourceId. Kotlin allows a renamed override parameter with only a warning, and the rename isn't needed to fix the build. I could delete the overrides that only call super, but they mark where the app may add handling later, so I'll keep them. None of the forwarding bodies dereference the key, so widening it to nullable is harmless there. I still need to check onPlayerDidDismiss, onTriggerCTA and the code between the hunks to confirm they already match.

A test should check that the binder builds against the SDK. It should also check that onDataLoadComplete with an error result, or with a success and a count of zero, hides both the title and the row, and that a non-empty success shows both again. Finally, it should check that a null playerKey reaches each forwarding callback without throwing.